The generated Thrift request and result classes build their field metadata with a cryptically named value-metadata class, `org.a.a.a.c`. That makes the metadata hard to read and to check. PingRequest's `gameId` entry should use the standard, recognizably named Thrift value-metadata type, consistent with the other generated classes.

Right now PingRequest's static initializer puts one entry into an EnumMap keyed by PingRequestField. It maps GAME_ID to an `org.a.a.a.b` named "gameId" with requirement byte 3, wrapping an `org.a.a.a.c` built with type code 10. It then freezes the map and registers it through `org.a.a.a.b.a`. The plain value-metadata wrapper is one of the pieces with a meaningless name. I'm swapping it for `org.apache.thrift.meta_data.FieldValueMetaData` with the same type byte. The same swap is going into DeleteGameRequest, Turn and SalError, and in Turn the list wrapper becomes ListMetaData.

I'm leaving the outer `org.a.a.a.b` and the registration call alone so this stays a narrow swap. That only works if FieldValueMetaData is compatible with what `org.a.a.a.b` accepts as its value-metadata argument, which I still need to confirm. A test should check that the registered metadata for PingRequest still reports "gameId", requirement 3 and type 10.